Download records should outlive the app process, and nothing checks that they do. After a restart, a download that had finished should still be known as succeeded. One that was paused should still be paused, keep the byte count it had reached, and, when the caller adds it again, continue from that byte and produce the complete file. Today the tests only cover a single process, and they start tasks through the manager rather than the way the ad SDK's caller does. A lost record would mean re-downloading large files from zero, or forgetting finished ones.

The existing tests in this class drive everything inside one process. One test pauses a task with cancel, lets stopTask resume from the bytes already written, and checks the Range header the server receives. They never throw away the engine, the proxy and the manager and then build them again over the same database. So whether the SQLite-backed store really holds a paused task's status and current bytes, and a finished task's status, is never checked. I want a test that pretends to be a fresh process and asserts on what comes back.

To pretend to be a new process I have to drop every singleton that holds state. The engine's static field is private, so I clear it by reflection. I also null ImplFactory.sMainInstance, DownloadManagerProxy.instance and DownloaderManager.instance, which probably need to be reachable from the test. Then I need a fresh store that has finished reading the database before I ask it anything. That belongs in SqlDownloadCacheTest as a public newStore() that resets the engine's dao, fetches the SqlBackedStore and waits on its cache. newCache() can then reuse it. Before I tear things down I call drain(), so the database thread has written everything posted so far. Otherwise the test would race the writes and fail now and then for no real reason.

I start the tasks the way the ad SDK's caller does, with an AppTaskBuilder passed to AppDownloader.addDownloadTask and the recorder added as the builder's listener. That is the path that matters after a restart, where the download controller simply adds the same task again. Calling the manager directly would skip the part where a re-added URL and path must find the stored record. The helper sets the save directory and the name, so the re-added task lands on the same file. It also idles the main looper for a second before adding, probably to flush pending main-thread work first.

I need two kinds of record. For a finished one I add a /done.bin context that serves the whole body at once. The paused one reuses /slow.bin. I change how much it sends before holding: 160 KiB is a whole number of 8 KiB buffers, so a store that rounds the saved byte count to a buffer boundary would still pass. Sending 120000 bytes makes the pause land mid-buffer, so curBytes has to be stored exactly.

After the restart, getDownloadInfo must give status -3 for the finished task and -2 for the paused one. The paused one must also report the same getCurBytes as before. Then I add the slow task again and wait for success. The last Range request must be "bytes=" plus that saved count and a dash, and the file on disk must equal the whole body. That proves the resumed bytes join the kept prefix with no gap and no overlap.

Some things elsewhere go with this. The settings test should show that a task's JSON settings travel through addDownloadTask into the engine, instead of being registered by hand under a fixed id. The install-listener test should start its task through the same builder path. Both depend on the engine wiring, which I still need to look at in detail.